The route provider factory is out of step with the compose runtime and card styling it relies on. It reads the card shape from a holder that has moved. Cases 9 and 19 build an int state holder directly instead of through the snapshot-aware path. The factory should compile against the current APIs while each kind keeps returning what it returns today.

Today `RouteProviderFactory` picks a value by `kind`. Cases 9 and 19 each return `new d1_2(0)`. Case 18 reads `AppShapes.cardShape` into a local and then returns `unit`. The card shape now belongs to `CardDefaults`, so I switch the import and the reference and leave case 18 returning `unit` as before. For the two int-state cases, I build the holder through `d1_2.of(...)` around `SnapshotIntStateKt.mutableIntStateOf(0)`. That keeps the starting value at 0 and makes the state snapshot-tracked. I don't keep the bare constructor: the same batch of changes moves other call sites to wrapping helpers such as `StateCell.of`, so following that pattern here keeps construction consistent.

The existing comment already says cases 9 and 19 behave the same, so both must change together, and that comment probably needs a touch-up. I still need to confirm that `d1_2.of` exists and accepts a mutable int state. A test should check that kinds 9 and 19 each give a fresh holder reading 0, separate instances rather than a shared one, and that kind 18 still returns `unit`.